AssetLoader is hard to read in a few places. The ABI check compares the SDK level against a bare number. The asset loading entry point casts the result of Connection.get to AssetLoader. The download loop calls each incoming file's length "num". The class should read clearly for the next maintainer without any change in how assets are detected, requested or written to disk.

This is a readability pass with no change in behavior. In isIntel, the check Build.VERSION.SDK_INT >= 21 guards the use of Build.SUPPORTED_ABIS. I want it to compare against Build.VERSION_CODES.LOLLIPOP so the reason for the guard is plain. The value is the same, so the condition does not change. In the loading entry point, the call to Connection.get(context, AssetLoader.class) is cast to AssetLoader before startLoading is called. The cast looks redundant because the class is passed in, which probably means Connection.get is generic in its return type. I still need to confirm that signature before dropping the cast, or the code will not compile.

In the download thread, the long read with in.readLong() is the size of the incoming file. It is stored in requestedAssetSizes under the AssetLoader lock and then bounds the copy loop into the .tmp file. Renaming it fileSize makes the bound min(buffer.length, fileSize - pos) and the loop condition pos < fileSize easy to follow. The EOF handling, buffer size and synchronization stay exactly as they are. The same kind of parameter renaming is happening in HttpBridge, where onChannelOpened's argument becomes path. No test changes are needed. Existing asset transfer behavior should simply keep passing, and a clean compile is the main check.